The upgrade view's callbacks have drifted apart: each observer on the device-upgrade flow reports results and failures through its own differently named method. Align this observer with the renamed view callbacks so it compiles again and failures share one error entry point with the other observers.

DeviceUpgradeObserver3 currently casts its onNext value to DeviceList and hands it to upgradeView.showDeviceList, then hides loading. On error it calls upgradeView.showError(e, 0L, 2) before hiding loading. The view contract is being renamed across the upgrade observers. The sibling observers now use onFileReceived, onDataReceived and onUnbindResult for results. For errors they all call onTransferError, with a device id and a stage code. Once the old view methods go away, this class no longer compiles. So the success path moves to onBindResult and the error path moves to onTransferError.

The arguments and call order stay as they are. The cast, the 0L id and stage code 2 are unchanged, and hideLoading still runs after each callback. The other observers pass codes 1 and 4, so code 2 stays unique to this observer. The unchecked cast of t to DeviceList stays too; I am not touching the Any type here. The view interface and its implementations probably need the matching renames. A test should confirm that onBindResult receives the list and that onTransferError receives 0L and 2, each followed by hideLoading.